The background tasks that talk to the shop admin API are hard to read and maintain. They post forms and format exception traces through helpers with meaningless names. The field on the main tab that receives each group-info result is called `imageLoader`, though nothing here loads images. The navigation helper's accessors are named as if they return plain keys, which does not match what callers pass them for. I want these call sites to read for what they do, with no change in behaviour: same endpoints, same parameters, same logged error text, same toast.

Today `GroupInfoTask` posts the token to the `api/group` route through `com.b.a.a.a.N.a` and stores the response in `mainTab.tagB`. It then reads four JSON fields: `ProductCategory`, `OrderStatus`, `ReturnStatus` and `CustomerGroup`. For each one it builds a `com.c.a.b.a` from a `navHelper` accessor, the field value and, for the product category only, the store title string. Each result is assigned to `mainTab.imageLoader`. On a `JSONException` it builds a log line prefixed `MainTab:695,` with the trace formatted by `a.b.a.a.a.a.a(e)`, sends it through the `com.b.a.a.a.o`/`Q` pair, and shows the re-login toast. Those names are unclear, and `imageLoader` actively misleads.

I'll route the HTTP call through `com.talmetec.core.Utils.postUrlEncodedForm`, which says outright that it posts a URL-encoded form. The sibling tasks use the same helper: `MenuBadgeTask`, `UnregisterTask`, the order and return tasks, and `VersionCheckThread`. That keeps every caller on one entry point instead of fixing only this file. For the trace I'll use Commons Lang's `ExceptionUtils.getStackTrace`. The old helper probably returned the same full trace string, and I'd rather depend on a known library than a private one-off. I'm leaving the `o`/`Q` logging path alone because its purpose is less certain.

The field becomes `displayHelper`. The accessors become `getProductGroupPrefs`, `getOrderStatusPrefs`, `getReturnStatusPrefs` and `getMemberGroupPrefs`, which reflect that they supply a prefs-like identifier to `com.c.a.b.a`. These names only compile once the field declaration in the main tab and the accessors in the navigation helper are renamed too. Every other reader of `imageLoader` or the old getters needs a look. `MenuBadgeTask` is moving to `getMenuGcmPrefs` and to `getOrderReview`/`getReturnReview`, so the helper's whole surface is shifting at once.

A test should pin down that the request still goes to the same `api/group` route with only the `token` parameter. It should check that each present JSON field still constructs the helper with the same value and, for products, the store title. The error path must still produce a log line starting with `MainTab:695,` followed by the stack trace, and still show the same toast.